The SDK interfaces declare parameters with unclear names: leftover "m" prefixes, "b", the misspelled "minite", "batter" and "statues". These names show up in IDE hints and generated docs, so callers have to guess what each argument means. Rename them clearly without changing any method signatures.

In ICommonSDKIntf, sendCallOrSmsInToBLE takes mCallOrSms and mMsg. The "m" prefix usually marks a field, not a parameter. setUnLostRemind takes a bare boolean b, and setAlarmClcok has an hour/minite pair. The Javadoc on sendCallOrSmsInToBLE also names mCallOrSms, so it has to follow the rename or it goes stale. I'm renaming to callOrSms, msg, isOpen (which matches what setAlarmClcok already uses) and minute. I'm leaving the method name setAlarmClcok alone even though it's misspelled. Renaming a method would break every implementer and caller, while parameter names are not part of the Java binary contract.

The same cleanup goes into the sibling interfaces. That covers IRealDataListener and IRealDataSubject (mDistance, mStep, batter), IHardSdkCallback (statues) and DeviceScanInterfacer, where bytes becomes scanRecord. Implementing classes compile unchanged. Their own parameter names probably deserve the same pass for consistency, and that still needs a look. There's no behaviour to test. A compile of the implementers, plus a check that the Javadoc matches the new names, is enough.